The client test for skipping the host's story passes even if the phone ignores the host's skip. Waiting until the story state reaches 100 would also succeed once the story runs out on its own. The test should fail unless the skip takes effect promptly.

Right now, after asserting the story state is 700 and sending BluePeer.SKIP from the peer, the test calls phone.until and waits for GlobalClass.STATE[1] to become 100. That condition also comes true when the story finishes by itself. So a phone that drops or mishandles the skip message still reaches 100 eventually, and the test passes anyway. The test cannot tell a real skip from the story simply ending.

I want to bound the wait. I'll count frames inside the until predicate and stop after 60, then assert that STATE[1] equals 100. The cap needs to be well below the story's natural length so that reaching 100 in time proves the skip worked. I'm inferring that 60 frames is short enough, and I should check this against how long the story actually runs. Since Java lambdas can't change a captured local, I'll use a one-element int array as the counter. The comment should also say the skip must land long before the story ends.